Three observer branches in SwitchingObserver misbehave. When the loader is asked to show immediately, a previously scheduled delayed show is not cancelled, so it still fires later. The shimmer animation repeats forever: it is never stopped when shimmer is hidden, when the view leaves the window, or when shimmer is shown again. Animators pile up and keep running off-screen. On credit-line wallet sign-up success, the container background is built by passing a theme attribute to a call that expects a color resource, so the color is wrong or the call fails. All three should behave correctly.

In the loader branch, when `delayLoaderShow` is true, the code posts a lambda to `vm.getLoaderHandler()` with `vm.loaderDelayMillis`. When it is false, it calls `removeCallbacks` with a fresh lambda and then shows the loader. That fresh lambda is a different Runnable instance from the one posted earlier, so `removeCallbacks` matches nothing and the pending delayed show survives. I could keep the posted Runnable in a field and remove it by reference. Tagging the post with a token is simpler and does not depend on this observer instance being the one that posted it. `HandlerCompat.postDelayed` takes a token, and `removeCallbacksAndMessages(vm)` removes everything posted with that token. Using `vm` as the token only affects posts tagged with it. Whether anything else posts to that handler with `vm` as the token still needs a check.

In the shimmer branch, each emission that shows shimmer creates a new infinite `ObjectAnimator` on `translationX` and starts it. Nothing keeps a reference to it. The existing comment even says it is never cancelled from this branch. Showing shimmer twice leaves two animators fighting over the same property. Hiding shimmer only sets the view to GONE, and the animator keeps ticking. I will store the animator in a `shimmerAnimator` field on the observer. Before starting a new one I cancel the previous one. In the hide branch I cancel it and clear the field. The animator holds the view and can outlive the fragment's view, so I also add an `OnAttachStateChangeListener` that removes itself on detach and then cancels that specific animator.

There are edge cases with that listener. It only fires on a detach, so a view that is never attached never triggers it. In that case the field-based cancel on the next emission or on hide still covers it. Repeated show emissions on an attached view add one listener per emission until the next detach. Each earlier listener cancels its own, already-cancelled animator, which is harmless. If `shimmerView` is null, no listener is added, and the animator targets nothing.

The credit-line branch passes `R.attr.themeColor100` to `resources.getColor`. An attribute id is not a color resource id, so that call resolves the wrong thing or throws. The status bar line just below already uses `ResourceUtils.getColorFromAttr(R.attr.themeColor100)`. I will use the same helper for the `ColorDrawable` so the background matches the status bar.

Tests should cover the following. For the loader, emit delayed then immediate, advance the looper past the delay, and check that `showZomatoLoader` runs only for the immediate call. For the shimmer, emit show twice and confirm the first animator is cancelled. Emitting hide should cancel the current animator, and detaching the shimmer view should cancel it too. For the credit line, a `Success` state should set the container background to the resolved theme color without throwing.